When a user picks "Silent" in the ringtone picker for the task or event notification sound in settings, the app does not handle it properly. It probably crashes or stores something bad, because there is no sound to resolve. Choosing silent should leave the saved task and event sounds, and the labels on the settings screen, exactly as they were.

In the activity result handler, cases 14 (task sound) and 15 (event sound) only check that the intent is non-null. When the user picks silent, the picker returns an intent whose EXTRA_RINGTONE_PICKED_URI is null. The code still assigns that null to currentUri. It then calls RingtoneManager.getRingtone(appContext, currentUri).getTitle and currentUri.toString() before passing the result to setKeyQ or setKeyS. The toString call on a null currentUri throws, and getRingtone with null probably misbehaves first. The fix is to treat a missing picked URI the same way as a null intent. I add the null check on the extra to the same guard in both cases, so the whole block is skipped. I considered storing an empty string to mean "silent", but that changes how the config is interpreted elsewhere, and that code still needs a look. Keeping the settings unchanged is the smaller and consistent choice. I also update the comment above the cases to say this.

A test should open settings and click the task and event notification rows. It should return RESULT_OK with a null picked URI for each. It then checks that keyQ and keyS are still empty, and that both sound labels still show the default text.